Playback of downloaded items builds its media source with the full default set of container extractors, which this path probably does not need. It should stop depending on those extractors while still creating a media source for the downloaded item and serving it from the download cache.

Right now DownloadUtil builds the media source for a downloaded MediaItem by handing the cache-backed factory from getDataSourceFactory, together with z3.q_2.a, to o_2 and calling c(mediaItem). That second argument is unclear by name, but it sits where an ExtractorsFactory goes, so it is probably the default extractors factory. Holding on to it pulls every container extractor into this path, even though downloaded content is probably adaptive and parsed by its own chunk pipeline rather than by these extractors.

I plan to pass ExtractorsFactory.EMPTY instead of dropping the argument, because the constructor still wants a factory and the empty one says clearly that no progressive extractors are wanted. The edge case is a download that really is a plain progressive file: with no extractors it would fail to play, so I need to confirm no such items reach this code. The Intrinsics check and the catch path stay as they are. Other files probably drop their references to the default extractors too. A test should check that a downloaded adaptive item still gives a non-null source that reads from the cache.